When sharing through mail, the title shows up in the message body and the summary lands in the subject line, which is backwards. The title should become the mail subject and the summary the body, so shared mails read naturally in mail clients.

Right now convertData in MailShareHelper casts the IShareData to MailShareData and builds a Bundle. It puts a non-empty title under Intent.EXTRA_TEXT and a non-empty summary under Intent.EXTRA_SUBJECT. The comment describes exactly that mapping, so this looks like a deliberate but wrong choice rather than a typo. Mail apps read EXTRA_SUBJECT as the subject line and EXTRA_TEXT as the body, so users get a long summary as the subject. The fix is to swap the two keys and update the comment to match. I'm keeping the TextUtils.isEmpty guards so that either value can still be left out.

Whatever consumes this bundle probably just forwards the extras into the send intent. I still want to check that no other code reads these keys expecting the old mapping. A test should feed in a title and a summary and assert that EXTRA_SUBJECT holds the title and EXTRA_TEXT holds the summary. It should also check that an empty title or summary leaves out only its own key.